The application never learns when it comes to the foreground, so base setup that waits for that moment never runs. That setup includes the device id and the debug kit. The app should mark itself foreground while any of its screens is visible and background once none is. Subclasses can then finish deferred initialization.

KKCommonApplication's onCreate loads the actor room filter and configures AutoSize, but nothing here ever calls setForeground. Code that waits for the foreground, such as MeshowApp's retry of onPreInit once appStarted is set, therefore never gets its chance. I would rather track visibility than depend on a particular launcher activity. The cleanest signal is a started-activity counter kept in ActivityLifecycleCallbacks, registered once in onCreate. The first onActivityStarted flips to foreground. The onActivityStopped that brings the count to zero flips back. I guard the decrement with started > 0 so a stray stop cannot drive the count negative or report background twice. Using started and stopped rather than resumed and paused keeps transitions between our own activities from flickering the state.

MeshowApp overrides setForeground to rerun onPreInit when the app comes forward after start. A test should launch the app and check that the device uid is non-empty and the debug proxy is installed. A second test can open the debug kit from About to confirm the kit actually works.